The comments in MotionDetectPresenter.onMessage describe cases 103 and 102 wrongly. They say the cases update the channel or the level, but the cases actually stop or start playback. Anyone reading the handler is misled about what each message does. The comments should match the behaviour.

In onMessage, the handler reads "num" from the message data and switches on msg.what. Case 103 calls view.stopPlayback(num) and then breaks. The comment above it says 103 "only updates the channel". Case 102 calls view.startPlayback(num), and its comment says it "updates the level" before reloading the motion config. Both comments are out of step with the calls beneath them, probably left over from an earlier meaning of these message codes.

I'm fixing only the wording and leaving the logic alone. Case 103 now "only stops the playback", and 123 still also shows the message. Case 102 "starts the playback" and then reloads the config for the channel held at that point. The distinction between 103 and 123 is still accurate, so I keep it.

A parameter rename and a doc change are happening in MotionConfigView at the same time. They don't touch this switch. Behaviour is unchanged, so no test is needed.